The class that holds one request field's validation rule has names that don't match what it does. It exposes host, logging, sandbox, secure, timeout, maxSize, port and token. In practice these mean field name, enabled, mandatory, not-empty, data type, minimum length, maximum length and allowed special characters. Every place that builds or reads a rule has to carry a comment translating one set of names into the other, and the naming invites mistakes. An example is reading maxSize as an upper bound when it is really the minimum length. The accessors should be renamed to their real meanings, with no change in validation behaviour.

RequestValidator reads each rule string and splits it on "~". The split must produce exactly eight parts, otherwise it sets E003. The parts go into an AppSettings in this order: setHost, setLogging, setSandbox, setSecure, three integer parses into setTimeout, setMaxSize and setPort, then setToken. FieldValidator.loadRule undoes this mapping. It reads getHost as the field name, isSandbox as mandatory, isSecure as not empty, getTimeout as the data type, getToken as the allowed specials, getMaxSize as the minimum length and getPort as the maximum length. Its validate path only runs checks when isLogging is true. The confusion comes entirely from the accessor names. The comments in RequestValidator even describe "date" carrying 25 that "goes to setPort", which tells a reader nothing about what that 25 controls.

I considered leaving AppSettings as it is and adding a wrapper or adapter that gives the fields their proper names. That would keep two vocabularies alive and add another layer, and the comments would still be needed where the raw class is used. A straight rename of the fields and accessors in AppSettings is better: fieldName, enabled, mandatory, notEmpty, dataType, minLength, maxLength, allowedSpecialChars. It is a mechanical change, and the compiler will flag every caller I miss. The class comment should also say that it is the validation rule of one request field.

Behaviour must stay exactly the same. The string flag setters keep their one-way rule: only a case-insensitive "true" sets the flag, and nothing resets it. The numeric setters still store values without range checks. The integer parse of positions 4 to 6 still sets E003 on failure and breaks. The fieldRules map is still keyed by position 0, so a duplicate field name keeps the last rule. Setter order in RequestValidator must keep the same positions: 0 is the name, 1 to 3 are the flags, 4 to 6 are the numbers and 7 is the specials. The rule strings themselves stay as they are.

Callers need updating as well. RequestProcessor builds the request-type rule by hand, naming it "actiontype" or "requesttype" depending on isAction, and later reads the field name back to parse the type number. Those calls and their explanatory comment need the new names. In FieldValidator, loadRule and the isEnabled gate need renaming, and the long mapping comment can shrink to one sentence. The comments on the case 55 and 56 rules in RequestValidator should name maxLength and dataType. Other users of AppSettings beyond these three files probably exist and still need a check.

For tests, I want a rule string such as "data~false~true~true~1~1~3~" to come back with fieldName "data", enabled false, mandatory and notEmpty true, dataType 1, minLength 1 and maxLength 3. A test should show that a non-numeric fifth part still yields E003, and that a wrong part count yields E003 with its length message. A test should confirm that a disabled rule lets any value through, and that an enabled one still runs the required, not-empty and value checks.